The scroll bar draws its up and down arrows by passing the bare numbers 1 and 6 to the arrow drawing routine. A reader cannot tell what these numbers mean without opening that routine. The arrow direction should read plainly at the call site, and the arrows should look exactly as they do now.

In ScrollBar's paint code, the top strip calls BaseCanvas.drawArrow with direction 1 and the bottom strip calls it with 6. The only way to learn that these mean up and down is the comment on drawArrow, which says so in raw numbers. Those values match the MIDP key-direction constants, Canvas.UP and Canvas.DOWN. I can name them directly by importing javax.microedition.lcdui.Canvas, rather than defining private constants in this class or in BaseCanvas. This ties the meaning to a standard definition that anyone who knows the platform will recognise, and it keeps the values identical.

I also need to update the drawArrow doc comment to refer to Canvas.UP and Canvas.DOWN, so the two do not drift apart. drawArrow probably compares direction against 1 and 6 internally, and any other callers may still pass literals. Both need a look, but neither needs a behaviour change. Because the values do not change, the arrows should render pixel for pixel the same. A test should check that the top arrow still points up at offsetY and the bottom arrow still points down at getAvailableHeight().